The data-binding classes don't compile or agree with the shared utilities. They import ThemeColors from the packages `state` and `theme`, which no longer match where it lives, and they call a tint helper under an outdated name. Every binding should resolve ThemeColors from one place and call the current ViewUtils tinting method, so the UI builds and icons keep their themed tint.

RedirectionBindingImpl imports ThemeColors from `state` and calls ViewUtils.setTint on `icon` with iconTint whenever either bit of the 0x5 dirty-flag mask is set. Sibling bindings disagree: some import from `theme`, others from `state`. ThemeColors now belongs in `app.state`, next to `app.util.ViewUtils`, and the helper is named tintImageView. Keeping per-file aliases or a setTint wrapper would preserve the split, so I'm pointing every import at `app.state.ThemeColors` and renaming each call site. The arguments and dirty-flag conditions stay exactly as they are, so the only behavioral change is which method is invoked.

The same edit is needed in LinearRowBinding, FilterListBinding, TextCardBinding2, ParamFieldBinding, ImageParamBinding, ImageTextBinding and AccountDetailsBinding. ImageTextBinding also has to use the renamed view fields from its base class (`icon`, `title`, `headerCloseBtn`, `headerContainer`, `subtitle`). I still need to check that tintImageView handles the same null or zero colors that setTint did. A test should bind a ThemeColors and assert that `icon` gets iconTint while the title and subtitle colors stay unchanged.